The persistent-object classes pass arguments to the relation helpers with casts that do nothing, casting an ExpressionPO or RHSActionPO parameter to its own declared type. The compiler flags these as unnecessary casts, and they clutter the code. The warnings should go away, and the add, remove and set relation methods should behave exactly as they do today.

In BindingPO, the add and remove methods for ExpressionPO and RHSActionPO first throw a NullPointerException when the parameter is null. They then call addToRelatedObjects or removeFromRelatedObjects with the parameter cast to its own declared type, ExpressionPO or RHSActionPO. setExpressionPO in ExpressionPO does the same thing before calling setRelatedObject. The parameter already has that static type, so each cast is redundant. It only produces warnings and suggests there is a conversion when there isn't one.

The fix is to drop the casts and pass the parameter as it is. I'm not changing the helper signatures or adding generics to the relations. That would be a larger change, and a plain cast removal fixes the warning with no change in behaviour. Overload resolution stays the same because the static type of the argument doesn't change. The null checks stay where they are. The same pattern probably shows up in other generated PO classes, and those need a look too. There's no new logic, so a test only needs to confirm that adding, removing and setting related objects still works, including the NullPointerException on a null argument.